The launch safety check runs its root commands through its own su process handling, separate from how the theme's root helper runs its shell. It also reads the current boot id with its own private helper. Two paths for the same work can drift apart in output capture, error handling and boot-id formatting. Launch safety should run su the same way the theme does and share the project's boot-id reading, so a crash-loop block behaves consistently and there is one place to maintain.

Today runRootCommand starts `su -c script` with a ProcessBuilder that merges stderr into stdout. It closes stdin, reads all output, and accepts the result only if the process ends within 30 seconds with exit code 0. Otherwise it returns null, and it destroys the process in a finally block. The early-restart check compares the stored boot id in fields[3] against a private currentBootId that reads /proc/sys/kernel/random/boot_id, trims it and falls back to "". Both duplicate work that ThemeRootHelper.runShell and DiagnosticsHook.readBootId probably already do. I'd rather route through those than keep a second copy whose quirks differ.

runShell takes the command, a null second argument and an output file. So I create a temp file in context.cacheDir, return null if that throws IOException, destructure the exit code and text, and return the text only when the code is 0. Any exception from the helper also becomes null, and the temp file is always deleted in finally. The explicit 30-second wait goes away. I still need to confirm runShell has its own guard against a hanging su, and that it captures stderr the way the old merged stream did. For the boot id, I need to check that readBootId trims, and what it returns on failure. A blank value compared against a stored blank would wrongly arm the block.

I should also look at other callers of the removed helper. A test should pin down that exit 0 yields the text, that a nonzero exit or a thrown error yields null, and that the temp file is gone afterwards. It should also check that an early restart in the same boot sets enabled to false and safety_blocked to true.